Every place that reads a component from an entity manager or card database has to cast the result by hand, even though the component class is already passed in. The same goes for the entity id sets and for the mission presets. The casts clutter the card-value, range, speed and description helpers and the input handlers. A wrong cast only fails at runtime. Callers should get back the type they asked for, so that lookups read cleanly and a mismatched type is caught by the compiler. Game behaviour and card descriptions must stay exactly as they are.

Right now every lookup in this class looks like `(Counter) em.getComponent(entityId, Counter.class)`. That covers Counter, Status and Color in getCardValue, and Physics, Range, Upgrade, Tween, Layer2, Movement, Delay2, Inventory and Name in the other helpers. The class argument already says what comes back, so each cast repeats it. The cast is also unchecked by the compiler. Someone could write `(Physics) em.getComponent(id, Range.class)` and only see a ClassCastException at runtime. The loop over `cardDatabase.getEntityIds(Upgrade.class)` likewise needs a `(Set<Integer>)` cast, which suggests that method returns a raw collection.

The cause sits in the entity manager's signatures, not in this class. The fix is to make the lookup generic in the component type: it takes a `Class<T>` and returns a `T`, and getEntityIds returns a properly typed set of Integer. Once that is in place, every cast at the call sites is redundant and can go.

I considered two other routes. One is to keep the casts and silence the raw-type warnings. The other is to add per-type accessors such as getPhysics or getCounter. Silencing the warnings leaves the runtime-only failure in place. Per-type accessors would multiply methods for every component class and still need updating whenever a component is added. A single generic method covers all of them.

Behaviour has to stay identical. A missing component still yields null, so every `if (x != null)` branch keeps working. getCardValue still checks Counter first, then Status, then Color, before its fallback. getRange, getSpeedFactor and getDurationValue still fall back when the component is absent. The random pick that draws ids from 0 to 219 still redraws any id without an Upgrade, and the two deck-filling loops still stop at 30 cards. Some calls pass an `Integer` and others an `int`, and autoboxing handles both as before.

A few casts are not component lookups, such as `(ArrayList<Integer>)rIds` and `(ArrayList<Integer>)deckIds`. Those depend on how the lists are declared, and I'll leave them for now. The same cleanup applies wherever these APIs are called. StatBoxInputHandler, SpellInputHandler and DeckUpgradeScreen cast Spawner, Name, Tween and Upgrade the same way. The `(Sequence)` cast on presets.get and the `(ArrayList<Integer>)` cast on picker.findNearestEntity only go away if presets and findNearestEntity are typed as well, so those declarations probably need the same treatment. The redundant `(Spawner) new Spawner(...)` and `(Label) new Label(...)` casts can simply be dropped. Imports that become unused, such as Set, ArrayList and Collection in those files, should be removed, and I still need to check whether Set is used anywhere else in this class.

A test should fix getCardValue's priority and values for entities holding Counter, Status, Color or none of them. It should confirm that buildCardDescription produces the same text for a few representative cards, including one with Movement and Delay2 together and one with Movement alone. It should also check that getRange and getSpeedFactor still take their fallback path when the component is missing. Beyond that, the main check is that the whole project compiles with no casts left on these lookups.